Several protobuf builder classes, including the one for Ratings$GetJokesResponse, have class declarations and mergeFrom signatures that run past the project's line-length limit. They should be rewrapped to fit, so style checks pass and the code reads cleanly, with no change in behaviour.

Today the Ratings$GetJokesResponse$Builder declaration puts the whole extends clause, with both generic arguments, on one long line. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override keeps both parameters on the signature line and puts throws IOException on a continuation line. Both lines are too long for the column limit, and the same pattern repeats in the sibling builders: Blurb, Image, StoreItem, BlurbList, UserProfile, BlurbDetails, PurchaseDetails, StoreRequest and AddJokesRequest. I want one consistent wrap across all of them. The extends clause moves to its own line with a four-space continuation indent. For mergeFrom, I break after the opening parenthesis, so the parameters and the throws clause share the continuation line.

GetJokesResponse is the edge case. Its type names are long enough that the extends line still overflows with both generic arguments on one line, so I split the second argument onto a further indented line. The other builders fit on two lines. This is purely a whitespace change: signatures, bitField, the field defaults and the delegation to PARSER.parsePartialFrom all stay as they are. Testing means the build compiling and the style checker passing, with existing tests unaffected.